Code that reads and writes default preferences calls the helper ProfileUtils2. The map downloader's daily tile counter, the rotation settings, the tab layout, the barometer reference pressure, the terms-of-service checkbox and other features all go through it. We want the whole codebase to use ProfileUtils for default preferences instead, so there is one clearly named entry point and no lingering duplicate. Stored keys, value formats and behaviour should stay exactly as they are, so existing user settings keep working.

Today ActivityMapDownloader gets its SharedPreferences from ProfileUtils2.getDefaultPrefs() in three places. loadPreviousCount reads the per-source "t_li_" value. The stop path adds okCount to previousCount and saves it. onAllTilesDone stores today's yyyyMMdd date plus the running total. Many other classes (MapViewFragment, TabItem, BarometerManager, CredentialsStore, TosSlideFragment, UpdateChecker and the map-deletion fragments) make the same call, and some use ProfileUtils2.getDefaultEditor() too. The need is consolidation: the default-preferences accessors should come from ProfileUtils, and the ProfileUtils2 name should go away.

I'm treating this as a pure rename at every call site, with no adapter. Leaving a forwarding ProfileUtils2 in place would keep the ambiguity alive. Both names must return the same underlying default preferences, or users would lose saved state, so I need to confirm that ProfileUtils exposes getDefaultPrefs and getDefaultEditor backed by the same store. That still needs a look before I switch everything. In this file only the import and the three call expressions change. The key strings, the date format with Locale.ENGLISH and the getMaxTiles() > 0 guards stay untouched.

Every reference has to move at once, including ones in files I haven't opened yet, or the build breaks if ProfileUtils2 is removed. A project-wide search for ProfileUtils2 should come back empty afterward. A test should pin down round-tripping: a "t_li_" value written with today's date should be read back by loadPreviousCount, and a value from another day should still leave previousCount at 0.